A vet's page shows the rating as whole stars only. A vet rated 4.5 shows four stars, and the half of the fifth star is missing. The rating keeps its fraction when it is stored and parceled, so the lost half star understates the vet's real score to keepers. The page should show the exact rating, including the half star.

The level field in DoctorInfo is a float, and writeToParcel writes the full float. The fraction is lost in getLevel, which casts to int and returns a truncated 4 for 4.5. Whatever fills the star rating on DoctorActivity from that getter therefore draws four stars. Rounding at the view, or adding a second float getter, would leave the truncating getter in place for the next caller. The simplest fix is to have getLevel return float. I still need to check every caller of getLevel: code that assigns the result to an int, or uses it in string formatting or integer arithmetic, will stop compiling or change behaviour and has to be updated. I also have to fix the parcel comment that mentions the truncation.

For the test, I sign in, reply to getDoctorInfo with level 4.5, start DoctorActivity with type 1 and userId 7, and wait until "Dr Lee" is shown. Then I draw the view with id level onto a Robolectric canvas and count the path paints whose colour is 0xFFFFB400. The test expects five: four whole stars plus the filled half of the fifth. This probably depends on the rating view drawing one path for each filled part, so I need to confirm how it draws.